The comments screen test verifies that the first page of film comments loads and that the "最热评论" header is absent. It never checks that scrolling to the bottom loads more comments. A regression in paging would therefore go unnoticed. The test should confirm that the first page holds exactly the expected number of comment rows. It should then scroll to the end of the list and confirm that the next page arrives with the expected total. While in this file, the two fully qualified widget class names should become ordinary imports for consistency.

Right now the comments test waits until the list shows "星球登陆那场戏值得反复看。" and no "最热评论" text, then moves on to the tribe button. Nothing exercises load-more. The ListView probably carries header or footer views, so getCount on the list itself includes them and is not a clean measure of comment rows. I'd rather unwrap the adapter through HeaderViewListAdapter.getWrappedAdapter and count the data rows directly. That assumes the adapter really is wrapped, which it should be if headers or footers were added. I'll confirm that cast holds when the test runs.

The fixture data should give 10 rows on the first page and 12 after the second page is fetched, so I'll assert 10 first. Then I scroll with smoothScrollToPosition(list.getCount() - 1), using the full list count so the scroll reaches the footer or last item that triggers loading. After that I use the existing waitFor helper with a condition of exactly 12 rows. An exact match on 12, rather than more than 10, also catches a page being appended twice.

Timing is the main concern. The scroll is asynchronous, and the fetch is probably too. Polling with waitFor avoids a fixed sleep. I hold a reference to the wrapped adapter because it keeps the same instance across pages, assuming the adapter notifies changes in place. If the screen swapped in a new adapter, the captured `rows` would go stale, so this needs checking. The cleanup is separate and has no behavioural effect: I import RadioButton and ViewPager and drop their inline package qualifiers in the user-comment and gallery tests. ListAdapter and HeaderViewListAdapter need imports for the new check.